When the audio screen is recreated, for example after a rotation, it acts on the launching intent again. An "AutoPlayTrack" request then starts the track a second time. Separately, resolving a track's asset can crash when no playlist is loaded. The screen should survive recreation without replaying the track or crashing.

In onCreate the code first restores state such as PlaylistIsExpandable from savedInstanceState. It then reads the launching intent whenever the intent is non-null and sets autoPlayTrack from the "AutoPlayTrack" extra. On recreation getIntent() returns the same intent, so the one-shot auto-play request is applied again. I am limiting the intent handling to the first creation by also requiring savedInstanceState == null. That is simpler than clearing the extra from the intent. It is also probably right for anything else read in that block, but I still need to check whether that block reads any other extras that recreation would then lose.

In the URL-resolution code, this.playlist.folder is dereferenced without a check. The surrounding try may not cover a NullPointerException, and recreation or loading timing can probably leave playlist null. I am treating a null playlist like an empty folder, which the existing folder != null check already handles.

Tests should cover two things. After recreation, the requested track is not started again. Resolving a track with a null playlist does not throw.